The recharge and bill-payment screens crash when a network request fails with an error that has no message, such as on Electricity, Gas, Water bill, Landline, Mobile and DTH. A failed call should just be logged and the screen should stay usable, without bringing down the app.

In Electricity, each Retrofit onFailure callback (the wallet fetch and the two transaction-result calls) passes t.getMessage() straight to Log.e. A Throwable's message can be null. I believe Android's Log rejects a null message and throws, so a network failure probably turns into a crash inside the failure handler. In the transaction callbacks, dialog1 is dismissed before the log call, so the crash would happen after that. The simplest fix is to prefix the message with an empty string. A null message then logs as the text "null" instead of throwing. Passing the throwable through Log.e's three-argument form would also give a stack trace. But prefixing keeps each edit to one expression and matches the other screens.

The same pattern appears in Mobile, Water_bill, Gas, Landline, and DTH. DTH uses getLocalizedMessage, which can also be null, so every one of these calls needs the same guard. A test should fail each call with a Throwable that has no message. It should check that the app survives, that dialog1 is dismissed where it is showing, and that something is logged.